Taking a photo with the camera button in a conversation should send it straight away, the same way a picked gallery image is sent. The camera has to be handed a `content` URI from the app's file provider as its output, not a raw file path. When it returns with a successful result and no data, the photo should be uploaded and then posted as a message.

The list of available attachment pickers is currently one process-wide list. It should belong to the UI object locator in use, so that a newly initialised configuration does not inherit pickers registered under an earlier one.

Right now the list of `AttachmentProvider`s is a private top-level value in the file that holds the reply bar's attachment extensions of `MessagingUiObjectLocator`. It is exposed through the extension `provideAttachmentProviders()` and passed directly into `provideConversationAttachmentPresenter`. The reply bar's presenter fills that list and opens pickers from it. The conversation's presenter looks up the picker named by a result's request code in the same list and sends what it picked. Because the list is top-level, it outlives every locator. Re-running `MessagingUiConfigurationHolder.initialize` with a new locator, as each screen test does, leaves the old pickers in place.

For the camera this matters more than for the gallery. A camera result comes back with no data intent, so the picker itself must remember the output it handed to the camera. If a stale `CameraPicker` from an earlier activity is registered under the same request code, the result can probably resolve to that picker and its file rather than the current one. I'd rather not depend on the order in which entries pile up in a shared list.

So I'll move the list into `MessagingUiObjectLocator` as a private instance field and make `provideAttachmentProviders()` an open member instead of an extension. The attachment presenter factory then calls `provideAttachmentProviders()` instead of touching the field, and the `AttachmentProvider` import moves to the locator's file with it. Clearing the global list in test setup would hide the problem in tests but leave production with a list that crosses configurations. Keeping it as an extension would also stop a host app from overriding it. A per-locator list fixes both, and the lifetime of the pickers follows the configuration that created them.

In the screen test I'm adding a case where attachments are active and the `CAMERA` permission is granted through the shadow application. It opens the conversation, waits for `mc_add_camera` to become visible, and clicks it. The next started activity-for-result must have action `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` must be a URI with scheme `content`. That pins down that the app's file provider is used and not a `file` URI. Then I feed back `RESULT_OK` with a null data intent, which is how the camera really answers when given an output URI. The test waits for exactly two requests on the fake server: the first to `/upload/`, the second a message body containing `files/f1`. That is probably what the fake server's upload answer yields, as in the gallery test. No caption or preview step sits in between, which is what "sent at once" means here. The gallery test goes through the preview fragment first, so the difference is deliberate.

The edge cases I'm watching are the null result data and the permission. Without the grant the click would probably lead to a permission request instead of the capture intent, and the assertion on `nextStartedActivityForResult` would fail for the wrong reason. A `RESULT_OK` arriving with no data must still send, so the picker has to keep its own reference to the output.

Every existing test builds `ConversationActivity` with the same `createIntent(context).putExtra("CONVERSATION_ID", "c1")` and `setup().get()` chain, and the new test would be the sixth copy. I'll pull that chain into a private `openConversation()` helper and use it everywhere. The new test also needs the `MediaStore` import.